The suggestion filter only works when its host is the appcompat SuggestionsAdapter. It reaches into that class through unclear members (I, J, q, b), and when publishing results it casts the same host to a separate SuggestionsCursorHolder type. This ties the filter to one adapter's internals, breaks easily, and cannot serve other cursor-backed adapters. I want the filter to work with any CursorAdapter through its public API. Converting results, querying in the background and swapping cursors must keep working as they do now.

Right now `convertResultToString`, `performFiltering` and `publishResults` all cast `host` to concrete types. `performFiltering` queries only when `sa.I` and its window are both visible. It then calls `sa.q(sa.J, query, 50)`, which leans on members whose meaning is unclear. `publishResults` reads the old cursor from `SuggestionsCursorHolder.cursor` and then calls `b(newCursor)` on a `SuggestionsAdapter`. Because the host is cast to two unrelated types, the filter only holds together if one object happens to be both.

I'll cast to `CursorAdapter` everywhere and use its public methods: `convertToString`, `runQueryOnBackgroundThread`, `getCursor` and `changeCursor`. The other option is to keep the private-member calls and add more holder interfaces, but that keeps the coupling. One cost is that the visibility check leaves the filter. I keep the block and rely on the adapter's `runQueryOnBackgroundThread` to check both visibilities and return nothing when hidden. SuggestionsAdapter probably does this, but a plain CursorAdapter subclass may not, so I need to check each host. The explicit limit of 50 is also gone, so the row limit now comes from the adapter's own query. The null-constraint-to-empty-string rule, the `getCount()` call and the "only swap for a new, non-null cursor" rule stay as they are.

I still need to look at other code. The field type of `host`, the constructor and the callers may need updating. `SuggestionsCursorHolder` may become unused. Tests should check three things. A null constraint reaches the query as an empty string. `convertResultToString` delegates to the adapter. `publishResults` calls `changeCursor` only when the result is non-null and differs from `getCursor()`, and leaves the old cursor when the result is null or the same cursor.